The face grids show the wrong face when the list recycles a cell: a reused view keeps the image it was first built with, so tapping a face can pick something other than what is drawn. The grids should always show the face for each position, and the shared test helpers need a simple way to check which face a grid cell is actually showing.

Both face grid adapters set the thumbnail only while inflating a new row_grid view. When getView receives a convertView, it returns that view unchanged, so the cell keeps the old image. The fix in the adapters is to look up grid_image and call setImageResource with imageIds[position] on every call, not just inside the inflate branch. For the tests, I want a helper that takes a cell and a drawable id and checks what it displays. ImageView does not report the resource id it was given, so I decode the expected resource with BitmapFactory and compare pixels using sameAs against the bitmap of the view's BitmapDrawable. This assumes the grid drawables are plain bitmaps; a vector or other drawable type would break the cast.

The registerMediaStore helper is no longer wanted, and neither is the MediaStore import. Its callers still need a look. EmptyMediaStore remains, keeping its comment about the host's media store. A test should call getView for one position, pass that view back as convertView for a different position, and confirm with the new helper that the cell shows the second position's face.